The current-coach details screen is built from a view model, fragment and command type named "PririTro", a name that is unclear and says nothing about what the screen does. I want these renamed to describe the screen, so the code is easier to find and read. Behaviour must not change.

The screen that shows the user's current coach has a view model, a fragment and a sealed command type, all prefixed "PririTro". The name is unclear, and it carries into every helper that touches the screen. This file's coroutine enables ongoing trainings. It takes the view model in its constructor, reads `clientRepository` from it, and on `ApiResult.Failure` clears `loading` and posts a `ShowError` command. I am renaming the view model to `CurrentCoachDetailsViewModel`, the command to `CurrentCoachDetailsCommand` and the fragment to match. Only the names change: the calls, their order and the failure handling stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the constructor type and the `ShowError` reference here. It also covers the sibling coroutines for disabling trainings and adding a review, the `refreshCoach` and `loadSessions` extensions, the fragment's nested-command imports and `getViewModel` cast, and the `this@` label inside the view model. Other references, such as DI registration, layout bindings and navigation entries, probably exist and still need a search. The package stays `app.priritro` for now. No new tests are needed. The existing tests should compile against the new names and still see a failure clear loading and emit `ShowError`.